When two pay requests arrive close together, the order built on the main thread can carry the second request's data for the first call, because every request is parsed into one shared object. Each pay call should build its order from its own request, so back-to-back purchases charge the right order and amount.

Today pay checks isInited, parses jsonStr on the calling thread into the static payJson field, and posts a runnable that reads payJson later on the main thread. Malformed JSON is rethrown as RuntimeException before anything is posted. If a second pay comes in before the first runnable runs, it overwrites the static field. Both runnables then read the second request, so the first order is lost or paid with the second order's ID and amount. Making payJson a final local inside pay, assigned in the try, gives each posted runnable its own captured object. That is the smallest fix. Synchronizing, or queueing requests into the static field, would still share state with no gain.

The static field and its uses go away, and the file's header comment should say each request is parsed into its own payJson. I still need to check that nothing else, such as the pay callbacks, reads the static field. The test should call pay twice in a row before idling. It should assert that the SDK logs order-1 with amount 6 and then order-2 with amount 30, and that IAPWrapper gets two "1" codes, with the later "0" following them.